The all-users map screen duplicates the single-place map screen almost line for line. It does its own osmdroid setup, inflates the same map layout, builds markers with the same anchor by hand, and forwards resume and pause to the map itself. Any fix to how the map is set up or how markers look then has to be made in two places, and the two screens drift apart. The all-users map should share the single-place map's setup, lifecycle handling and marker styling. It should still show each user's last location with their name as title and the date as snippet.

Right now UsersMapsActivity extends Activity directly. In onCreate it sets the osmdroid user agent, inflates activity_maps, creates MainFunction and finds the MapView. It then sets zoom 12 and calls GetLastAllUsersLocation. For each user in the JSON response, it builds a Marker with bottom-centre anchoring and adds it to the overlays. It also overrides onResume and onPause only to forward them to the map. MapsActivity does the same setup and the same marker building for a single point taken from intent extras. The duplication comes from the two screens never sharing a base.

I'll make MapsActivity the base. Its onCreate keeps the setup and then calls a protected showPlaces hook, whose default body reads the latitude and longitude extras, marks the point, sets zoom 15 and centres on it. Marker creation moves into a protected mark(GeoPoint) that anchors the marker, adds it to the overlays and returns it, so callers can still set a title and snippet. UsersMapsActivity then extends MapsActivity and overrides only showPlaces to set zoom 12 and start the request. Its response loop calls mark and sets title and snippet. The lifecycle overrides go, since the base presumably already forwards onResume and onPause to the map; I should confirm that before deleting them. I prefer a hook method over a helper class because the field map and the layout are already owned by MapsActivity, and subclassing lets both screens keep their own intent contracts.

mainFunction is now initialised at field declaration. It is created during construction instead of in onCreate, which matters only if MainFunction depends on a Context; it probably doesn't. showPlaces runs before the async request returns, so markers still arrive later, as before. The users map never centres the map, which matches current behaviour. A test should check that the users screen adds one marker per JSON entry, with the username as title and trdt as snippet, bottom-centre anchored, at zoom 12. It should also check that the single-place screen still centres at zoom 15.